The offer list's view holder stores its two row callbacks, one for tap and one for long press, as fields typed with the unclear `ne.l_2` and `de.n_2` names. The sibling holders and listeners are being moved to the standard Kotlin function and Unit types. This holder should follow, so callers can pass ordinary Kotlin lambdas and the adapter code reads consistently.

Today `OfferViewHolder` takes an `OfferItemBinding` plus two callbacks typed as `ne.l_2<? super OfferCRM, de.n_2>`. It casts them unchecked to `ne.l_2<OfferCRM, de.n_2>` and keeps them in the public fields `onItemClick` and `onItemLongClick`. The names say nothing about what they are. The neighbouring `ListItemViewHolder`, `ListItemClickListener` and `ProductListClickListener` are moving to `Function1<..., Unit>`, and they call the callbacks with `invoke` instead of `g`. If this holder keeps the old types, anything that reads its fields and calls them would still need `g`, and the adapter would mix two callback types. So I switch the field types, the constructor parameters and the casts to `Function1<OfferCRM, Unit>` and `Function1<? super OfferCRM, Unit>`, and add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

I keep the unchecked cast and its comment, because it is still erased at runtime and the holder only ever passes an `OfferCRM` into either callback. I also keep `$stable` as it is. I still need to check where this holder's fields are read, probably in an offer click listener or the adapter, and change any `.g(offer)` call to `.invoke(offer)`, along with the constructor call sites. A test should pin down that tapping and long-pressing an offer row each call the right callback exactly once with that row's `OfferCRM`.